When a UDP transport's bind fails because another socket already holds the requested port, the failure is not reported properly. The transport also keeps a claim on that local address in the RTP context. Later attempts to use the address are then refused. A failed bind should report failure, returning null, and leave the address free so the port can be used again once it becomes available.

In the shared UDP transport, when an underlying `transport` exists, the code calls `transport.bind(...)` and ignores what it returns. The local `address` it computed earlier then stays set, even if the inner bind failed because the port is already taken. Because of that, the outer bind probably still acts as if it succeeded. It returns a non-null result and keeps the socket address it acquired from the `RTPContext`. Nothing releases that address, so the context keeps treating it as in use. I plan to check the inner bind's result and set `address` to null when it is null, so the failure path clears things the same way any other failed bind does. The alternative is to release the address right at the call site. That would repeat cleanup the rest of the method probably already does based on `address`, so clearing the variable seems the smaller fix. I still need to check that the rest of the method actually releases the context address and returns null once `address` is null. The other transports may need the same handling.

The test should pin down the exact situation. It opens a `DatagramSocket` on 127.0.0.1 at a free port, then gets the stream's UDP transport, sets its context, and calls bind with an `RTPPort` on that same port. The test asserts that bind returns null. It also asserts that `context.acquireSocketAddress(address)` succeeds afterward, which proves the address was released. It then releases the address again so it does not leak into other tests.